The reader's Robolectric tests cover only part of what the reader does. Today they check opening a book, saving a highlight from the selection bar, and jumping to an offset. Several behaviours that users depend on have no test. These are extending a selection with the bar's previous and next buttons, following a drag of a selection handle, copying the selected text, refusing a highlight that overlaps an existing one, showing a badge for notes-account feedback on a highlight's mark, and refusing scrolling auto-read on e-ink. I want these covered so that a regression shows up in CI rather than on a device.

At present the highlight test plays reader.js by calling `bridge.onSelectionChanged` with a hand-written JSON payload. It then takes the selection bar from `shadowOf(app).latestPopupWindow.contentView`. The highlight test writes that out inline. Two of the new tests need the same thing with different ranges and a `dragging` flag, so I'll pull it into a small `select(doc, start, end, dragging)` helper. It sends the payload and returns the bar. I keep the text, the coordinates and `canSelectPrev:false` / `canSelectNext:true` fixed, which lets the Prev button be asserted as disabled. The existing highlight test then becomes a one-line call.

For the selection-bar test I click Next and expect the `Shuhe.extendSelection(1)` script. The handle drag is the subtle part. I dispatch real `MotionEvent`s to the WebView, scaling dp by display density, because the reader is expected to forward moves as page coordinates. After the down event, reader.js reports `dragging: true`, and the bar should hide. Moves ought to be coalesced to at most one per frame. So two moves followed by idling the main looper for 50 ms should leave exactly one `Shuhe.dragSelection(100.0,220.0)` with the latest coordinates. I clear the recorded scripts first so that earlier calls don't pollute that assertion. The up event must send `Shuhe.endDrag(104.0,220.0)` right away, not throttled. Copy is checked through the system `ClipboardManager`'s primary clip, and it should then clear the selection.

For the overlap case I insert a highlight over [3,7) directly through the DAO. I then select [5,9) and press Highlight. The activity should show the `highlight_overlap` toast, clear the preview, and leave exactly one row. I wait with `until` because the check probably runs off the main thread.

The feedback badge needs the notes sync to be configured. I configure `NoteStore` with an endpoint and token so that `ReaderTargets.configured` returns a target. I seed an identity row, and I seed a `ReaderFeedbackEntity` keyed by `target.accountKey("acct")` and `ReaderWire.toUuid(row.uid)`, stored the way the feedback sync would store it. The payload carries one insight plus the favourite flag, so the mark's badge should read "2". The endpoint is a dead local port, so nothing real is contacted. The test expects `Shuhe.setBadges` with the highlight's id mapped to "2". I take the id from the insert's return value, which I'm assuming is the row id the page uses. That still needs a check against the DAO.

For e-ink I save typography prefs with the mono screen and scroll turning. I open the typography dialog and tap auto-read. It should toast `reader_auto_blocked_eink` and the auto-read footer should not be showing. Scrolling auto-read on e-ink would redraw constantly, so it is refused instead of started.

These are test-only additions. The ids, strings and script names they rely on (`btnSelectionPrev`/`Next`/`Copy`, `autoFooter`, `btnAutoRead`, `highlight_overlap`, `reader_auto_blocked_eink`, and the `Shuhe.*` calls) must already exist in the activity. If any behaviour is missing, the test will fail and point at it. The new imports cover the clipboard, motion events, the entities, the sync helpers and `ShadowToast`.